The paint screens pass a raw, untyped Source to AppUtil.runInBackground in their save() flow. The callback receives an Object and has to cast it back to Uri by hand. The compiler should know the saved result is a Uri, so a mismatch is caught at build time instead of surfacing as a cast failure at runtime.

Today save() in FunnyPaintActivity shows a progress dialog and then hides the sticker helper. It then hands a raw Source to AppUtil.runInBackground. subscribeTo takes a raw ObservableEmitter and emits the result of saving the captured layoutCanvas bitmap. accept(Object o) immediately casts o to Uri. Nothing ties the emitted type to the consumed type, so a wrong emission would only fail when the cast runs. Since Source already has a type parameter, I plan to parameterize it as Source<Uri>, type the emitter as ObservableEmitter<Uri>, and have accept take a Uri directly. That drops the cast and the raw-type warnings without touching AppUtil itself.

Behaviour stays the same. The dialog is hidden and the helper tool flag restored, and a null uri still skips the copy. The same pattern is in OrdinaryPaintActivity, FreePaintActivity and ColorPaintDetailActivity, so I'm updating them together. A test should check that a successful save still reaches the copy step with the Uri. It should also check that a null result hides the dialog without copying.